Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 33, 31, 29, 28, 26, 24 and 23. Readers have to remember which release each number means, and comments are sometimes the only hint. We want every such check written with the named Build.VERSION_CODES constants, with no change in behaviour, so the gates are self-explanatory and easier to review.

In this class, the permission mapping for "readExternalStorage" and "writeExternalStorage" computes isAndroid13 as SDK_INT >= 33 and the app's targetSdkVersion >= 33. When that holds, it requests READ_MEDIA_IMAGES, with READ_MEDIA_VIDEO as the second permission. The logic is correct, but the literal 33 tells the reader nothing. Build.VERSION_CODES.TIRAMISU is the constant for API 33. Swapping it in on both sides of both comparisons leaves the boolean exactly as it is. I am not adding a shared helper such as one "isAndroid13" method, even though the two branches repeat the same expression. This pass is a mechanical rename across many files, and restructuring here would hide that.

The same substitution goes into the other sites. Those are P for 28, S for 31, O for 26, Q for 29, N for 24 and M for 23, keeping each < or >= operator unchanged. Where code already writes android.os.Build fully qualified, the constant should be qualified the same way. The project's compileSdk probably needs a check that it is at least 33 so TIRAMISU resolves. A test should confirm that on API 32 versus 33, and with target 32 versus 33, the requested permissions are the same as before.